The account activity item binding still uses the old m-prefixed name for its model field. The base binding classes are moving to plain, descriptive field names. This class needs to follow so the project builds and stays consistent, with no change in behaviour.

AccountActivityItemBinding2 extends a shared binding base class, which probably declares the model field. Two places in this class use that field. setModel writes mModel outside the lock and then sets dirty bit 0x1 inside synchronized(this). The binding pass copies mModel into a local named model before deciding whether to refresh the device name text on bit 0x1 or 0x2. The base field is getting a plain name, in the same spirit as etVInput and tvTitle becoming inputField and labelText in EditBenefitInputBinding. Once that happens, both references here stop compiling.

I will switch both uses to the new name and keep everything else as it is: the dirty-flag masks, the write order around the lock, and the local variable. In the binding pass the local is also called model, so the read has to be written as this.model. A bare name would refer to the local itself. In setModel the parameter is Model with a capital M, so nothing is shadowed, but I will use this.model there too for symmetry. Other subclasses of the same base probably need the same edit, and I still need to check for them. A test should set a model, run the bindings, and confirm the device name text updates as it does now.